After editing a photo and leaving with "No" on the save prompt, the next photo picked from the launcher still acts as if it has unsaved edits. Pressing back on its edit screen brings up the save dialog instead of just closing, even though nothing has been changed yet. Each newly picked photo should start clean, so back on an untouched edit screen simply closes it. The tests should also reach the edit screen the way a user does, through the launcher and crop screen, so they can catch this.

The edit screen decides whether back should prompt by looking at a shared edit counter, AppState.counterE, which lives outside any one activity. When MainActivity receives a picked photo it starts CropActivity, but nothing resets that counter. So a "No" on the save dialog closes the edit screen and leaves the count from the slim edit behind, and the next photo inherits it. I reset counterE to 0 in MainActivity right before starting CropActivity. That is the point where a new photo begins, and it covers both the crop path and the skip path into ImageAction.

The test helper AppFlow.editScreen gets in the way of a test for this. It writes EditorShared.bitmap directly and builds ImageAction with Robolectric, never picking a photo through MainActivity. A test built on it would never hit the point where the reset happens. I rework it so it picks a real JPEG on the launcher, then presses btnSkip on the crop screen and follows on to ImageAction. The pick sequence already exists inside PickCropTest. I move it into AppFlow as pickPhoto(width, height) and have PickCropTest call it with 1200×1600, so there is one copy. Writing the JPEG can throw IOException, so editScreen now declares it. Every caller in SaveShareTest and EditorsTest, including the private backAfterEdit helper, needs a throws clause.

For the test itself, I extend noAfterAnEditClosesWithoutSaving. After the negative button closes the edited screen without writing anything to savedFolder, it opens a second edit screen through the launcher and calls onBackPressed. It then checks that this screen is finishing straight away, with no dialog.